The DMT5 money-transfer entry has no test for a first-time sender. Today only the path for a sender who is already registered is checked. Nothing covers entering an unknown mobile number, being told the sender is not registered, filling in the registration form, confirming the OTP and landing on the transfer screen. The transfer screen also keeps the sender in static state, so one test can leave a name behind for the next. I want this whole new-sender flow covered end to end, with each test starting clean, so regressions in onboarding show up.

The existing test logs in through `openTransferEntry`, waits for the state list and opens the money-transfer entry for a known number. It then checks that the next intent targets `DMR_MTMoneytrasferActivity` with the right `mobileno` extra and that `DMR_MTMoneytrasferActivity.senderName` reads "Vikas Jain". That covers the lookup of a registered sender. The branch where the lookup fails and the user has to register first has no coverage, and that branch has more steps where things can break: a dialog, form validation, an OTP step, then the hand-off.

There is a shared-state problem as well. `senderName` is a static field on the transfer activity. Robolectric tests in this class probably share loaded classes, so the value from the registered-sender test can still be there when the next test runs. A second test that ends on the transfer screen could then pass or fail depending on run order. I will clear `senderName` to an empty string in a `@Before` method. That is simpler and more honest than making the new test assert around a stale value. I will not change the activity's static design here; the comment in the setup method records why the reset exists.

The new test drives `DMRCMHome` with the DMT5 entry intent. It types an unregistered number and submits, then waits for "Sender not registered". The dialogs in this flow are custom layouts, so I cannot reach a standard positive button. I will add a `press` helper. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and, for each dialog still showing, calls `findViewsWithText` on the decor view. It clicks the first match that `isShown()`. That visibility check matters because a layout can hold hidden views with the same label. If nothing matches, it throws with the text of `shown()` so a failure points at what was actually on screen. The label comes from `R.string.dialog_ok_button`, not a literal, so a wording change in resources does not break the test.

After dismissing that dialog, the test taps register on `registrationView` with the name fields empty. It expects "Kindly Provide Sender Name", which pins the validation. It then fills in "Sunita" and "Rao", registers again, waits for "Add Customer OTP", enters `DmrHandlers.OTP` into `beneficiaryOtpInput` and submits through `otpView`. Finally it builds the transfer activity from `next(home)`. It idles until `sender_name` shows "Sunita Rao" and asserts that `sender_limit` reads "25000.00". That way the test checks what the user sees, not only the static field.

Other code has to follow. The test lives outside `com.obnelia`, so `registrationView`, `otpView` and `beneficiaryOtpInput` on `DMRCMHome` must be reachable from it, which probably means making them public. The fake portal in `DmrHandlers` still needs a look. It has to report 9000022222 as unregistered, accept the add-customer call, validate the OTP, and then return the new sender's name and the 25000.00 limit on the next lookup. I also need `java.util.ArrayList`, `org.junit.Before` and the `DMRCMHome` import.

What the test should pin down: the not-registered dialog appears and can be dismissed, an empty name is rejected, the OTP step is reached and accepted, and the transfer screen shows the full name and the limit. Because `idleUntil` waits on the text view, slow asynchronous loading of the sender does not cause flaky failures.